When the lucky draw finishes, LotteryDialog posts the person-refresh event through MessageBus, while the code around it (withdrawals, task clicks, DialogHelper) is moving to posting on the app's default EventBus. Subscribers there may miss the refresh, so the wallet and pages can stay stale. The draw should refresh them like the other flows do.

Today onLotteryFinish dismisses the dialog and posts a PersonRefreshMessageEvent(0) via MessageBus.getInstance(). After that it shows the withdraw-3 success dialog if isGuide is set. The code nearby, such as the new withdrawal and task-click helpers and DialogHelper's guide click, posts the same event types through EventBus.getDefault(). Subscribers are probably registered on that default bus, so an event sent through MessageBus may never reach them. The fix is to post on EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import. I am not keeping MessageBus as a wrapper, because the other callers are moving off it. Posting on both buses could refresh twice.

The event payload and the order of steps stay the same: dismiss, post, then the guide branch. Any other remaining MessageBus callers and subscribers still need a look. A test should check that finishing the draw delivers one PersonRefreshMessageEvent with 0 to a default-bus subscriber, in both the isGuide and non-guide paths.